Several lambda dispatchers and click handlers cast the captured coroutine scope to a project-local `TaskScope` type. Elsewhere the same values are used as kotlinx `CoroutineScope`: in `CommonHelpers` they are the receiver of `withDispatcherContext`. These scopes should be typed as the real `CoroutineScope` everywhere, so the code reads consistently and the scopes stay interchangeable with the coroutine helpers that expect one.

In `DispatchingLambda`, three branches cast a captured field to `TaskScope`. One is the menu-building branch that reads `this.second` next to `SelectionState` and `Context`. Another is case 18, where the scope sits beside `ControlPresenter`. The third is case 22, where `this.first` becomes the scope handed to `Launcher.launch` with a `TodoTask`. The casts name a local type even though these values are coroutine scopes. The helpers in `CommonHelpers`, such as `withDispatcherContext`, already take a kotlinx `CoroutineScope` as receiver. The neighbouring classes `TodoCellHandler`, `TodoItemMenuListener`, `DispatchLambda`, `WorkTask` and `MultiLambda` carry the same `TaskScope`-typed locals. I'm retyping all of them together rather than keeping `TaskScope` as an alias, because one real type removes the mismatch at the call boundary.

In this file the fix is to import `kotlinx.coroutines.CoroutineScope` and change the three casts. The variable names and the launch calls stay as they are. If a captured value were not actually a `CoroutineScope`, the cast would now fail at runtime with a `ClassCastException`. So I probably need to check that whatever constructs these lambdas passes a real scope, and that `Launcher.launch` accepts `CoroutineScope` as its first argument. A test should invoke case 22 and case 18 with a real `CoroutineScope` and confirm the task is launched in that scope without a cast failure.